The transport abstraction for talking to the eUICC's ISD-R is named JaldeRexTransport, and OmapiJaldeRex carries the same unclear naming. Neither name says what the abstraction does. Callers should see a name that plainly describes a secure-element transport, so the LPA commands and tests read clearly.

Today ProfileStateCommand holds a JaldeRexTransport and takes one in its constructor. So do its subclasses DeleteProfileCommand, EnableProfileCommand and DisableProfileCommand, along with GetEidCommand, GetEuiccInfoCommand and ApduTransmitter.transmit. OmapiTransport extends it and synchronizes on its static lock and iterates its static aids list. The name JaldeRexTransport says nothing about its role. I am renaming the type to SecureElementTransport and OmapiJaldeRex to OmapiSecureElement. Behaviour stays the same: only the type name changes.

I could add an alias subclass to keep the old name alive. But that would leave two names for one lock and one aids list, which invites confusion, so I am doing a straight rename. Every import and reference has to move at the same time, including qualified static uses like SecureElementTransport.lock in OmapiTransport and the test's recorder and loop types. Other callers probably still need a check. TransportRulesTest should keep passing unchanged in substance: the 9000 and 91xx pass-through and close-on-other-status rule, plus the EID and CPLC checks for both transports.